The reflection helpers that read a hidden field and invoke a hidden method, unwrapping what the method throws, are copied privately into more than one file. The copies have already drifted apart in their doc comments. There should be one shared definition, so that later changes to how reflective calls behave happen in a single place.

This file ends with two private top-level extensions on Class. `hidden` opens a declared field and reads it from an owner. `call` picks the first declared method whose name and parameter count match, makes it accessible, invokes it, and rethrows the `targetException` of any InvocationTargetException. The video runnable file carries the same code, with a slightly different KDoc. Because private top-level functions are visible only inside their own file, there is no way to share them short of copying. So I'm moving a single internal copy into its own file in the camera2 internal package, deleting the private copy here together with its InvocationTargetException import, and having the video file import the shared one.

I still need to check whether this file calls `hidden` or `call` anywhere. If it does, it needs imports for the internal versions, and its package has to sit in the same module so `internal` is visible. Behaviour should stay the same. Two things are worth pinning in a test: that `call` throws the underlying exception rather than the reflection wrapper, and that `hidden` reads a static field when the owner is null. Because `call` matches methods only by name and arity, overloads with the same parameter count remain ambiguous, as they are today.